The chunk conversion in the reflective world hook boxes coordinates with the deprecated Integer constructor, which triggers compiler warnings and is slated for removal. Its opaque locals n and n2 also obscure which value is the X and which the Z coordinate.

Today toChunk gets the world from getWorldMethod, reflectively reads the chunk X and Z as Long values, narrows each with intValue(), and wraps it in new Integer. It checks each for null right after reading it, throwing IllegalStateException with a message from the strings table, and finally calls world.getChunkAt. Any exception is caught and its stack trace printed. Boxing through the constructor is deprecated, and it always allocates even though Integer.valueOf can reuse cached instances.

I'll switch both to Integer.valueOf and rename n and n2 to chunkX and chunkZ so they match their role in getChunkAt. Behaviour stays the same: the same narrowing, the same null checks and messages, the same catch. Sibling hooks get the same kind of renaming. A test should check that a wrapper reporting given X and Z longs resolves to the matching chunk.